The mall robot test signs the seeded member in by repeating, line for line, the sign-in steps that the shared test helper already performs. These steps are building the login screen from the started intent, filling in the reader's credentials, confirming, and waiting for the screen to finish. The helper can only start sign-in from an activity, and the mall test arrives with an intent it has already checked. Both tests should share one sign-in routine, so a change to the login form needs fixing in one place only.

Today `BrokeTest.signIn(Activity)` starts the login activity with `ActivityUtils.startLoginActivity` and takes the intent from `nextStarted(from)`. It then builds `LoginActivity` with Robolectric, types "reader" and "reader123" into `form_first` and `form_second`, and clicks `btn_confirm`. `MallRobotTest` reaches the login screen differently: it taps the mall's `sign_rl_layout` and asserts the started intent targets `LoginActivity`. Because of that it cannot call the activity-based helper, so it copies the whole form-filling block, ending with `waitFor(login::isFinishing)`.

I'll split the helper. An overload that takes the `Intent` does the building and form filling. The existing `Activity` overload starts login and delegates with `nextStarted(from)`. The mall test then keeps its own intent and its class-name assertion and calls `BrokeTest.signIn(signIn)`. Its `EditText` import then goes unused and should be dropped. I'd rather not make the mall test start login through `startLoginActivity`, because the point there is that tapping the sign row launches login. That has to stay asserted.

While I'm in the file, `pickKind` and `clickPositive` look like local helpers. Making them private states that, though I still need to check nothing outside calls them. I also want to reword the `openChannel` comment so it says directly why it waits: a list page that gets its answer after it is gone crashes. I'll also tidy the mall test's two separate text assertions into one `containsAll`. No new behaviour needs a test. Both tests should still pass as before, with the mall test still landing on `MyBuDingActivity` after sign-in.